The thumbnail strip in the Tieba home list image container still builds its divider with the old builder names on VerticalDividerItemDecoration, which the divider classes no longer offer. It needs to build against the current API and keep the 7.5-unit divider-coloured gap between thumbnails.

Right now the container clears its decorations, gives imageList a horizontal LinearLayoutManager, and adds a VerticalDividerItemDecoration. It builds that through a nested Builder, calls paint with a stroke paint from ColorRes2.dividerColor at 7.5f, and finishes with build(). The divider builder's entry points now have different names. Those names are unclear, so I work out the mapping from the other callers that are switching over. On the vertical decoration the builder is b_2, the primary paint setter is probably x, and the finishing call is D. The secondary paint and show-last-divider setters, F and z, aren't needed here. I prefer renaming the call site over adding an alias wrapper, since every other caller is moving to the same names.

The horizontal variant finishes with G and uses J for its secondary paint, so I must not copy those into this vertical call. The surrounding code stays as is: clearDecorations still runs first, so decorations don't pile up on rebinding. A check should confirm the module compiles and that the thumbnails still show a divider-coloured gap of the same stroke width.